Saving and loading power-ups does not use the custom field format the classes define. The base PowerUp and UndoPowerUp declare their own read and write logic, but Java serialization never calls it. Power-ups should round-trip through the hand-written format, parent fields first and then undoAmount.

Java serialization only calls a class's writeObject and readObject hooks when they are private and have the exact signature. PowerUp and UndoPowerUp declare them protected, with UndoPowerUp overriding and chaining through super. So the runtime ignores all of them and falls back to default field serialization. The documented contract ("game is not written", cost, name, description in order, then undoAmount) is not what actually reaches the stream. Probably game gets written too, unless it is transient, which still needs a look.

I am making every hook private in both classes. Serialization then runs PowerUp's hook for its part of the stream, then UndoPowerUp's for its own. The super calls go away, since a private method cannot be overridden and chaining would read the parent fields twice. The comments should say the runtime handles the ordering. I also need to check the other PowerUp subclasses for the same protected pattern. Saves written in the old default format will probably no longer read back, and the load paths fall back to a new object when that happens.

A test should round-trip an UndoPowerUp through ObjectOutputStream and ObjectInputStream. It should check that cost, name, description and undoAmount come back and that game is null.